The four search methods (all types, live channels, on-demand channels, on-demand programs) each use their own response handler. Yet every search answer has the same shape, with one group per type. This duplication makes the parsing easy to drift apart and harder to maintain. All four searches should be parsed the same way and report results to the caller through the same SearchCallback behaviour.

Right now searchAll uses SearchAllHandler, searchLiveChannels uses LiveChannelSearchHandler, searchOnDemandChannels uses OnDemandChannelSearchHandler, and searchOnDemandPrograms uses OnDemandProgramSearchHandler. They differ only in the type segment of the URL ("all", "channel_live", "channel_ondemand", "program_ondemand"). The live-channel handler's own comment already says the answer holds one group per type and is parsed by QingtingApi.parseSearchResults. So the handlers are probably near-duplicates, and keeping four copies in step is the real cost. I could have kept the four classes and pulled out a shared base class. But if none of them adds anything type-specific, a single handler is simpler. So I rename LiveChannelSearchHandler to SearchHandler, update its comment to cover searches of all types or one type, and point all four methods at it.

I still need to confirm that the other three handlers really do the same thing before I delete them. If one of them filtered to its own group or changed the callback, that difference would be lost. The type-specific searches may return only one group, and parseSearchResults has to cope with groups that are missing. A test should send each of the four type parameters through and check that the callback gets the same parsed structure, including for an empty result.